The coroutine step in the video processor plugin that prepares a processing request is hard to read and maintain. Its base class, interfaces, continuation and unit types, suspension marker, result check, argument check, range clamp and dispatcher switch all go through short, unclear identifiers that say nothing about what they do. The same is true of the neighbouring coroutine steps for frame extraction and export setup. I want these steps written against the standard Kotlin coroutine and stdlib APIs, so the control flow is clear and the code builds against the real libraries. Runtime behaviour must stay exactly the same.

ProcessVideoPrepare is a hand-written suspend lambda. It extends `oki`, implements `oli`, and takes an `ojr` completion. `create` builds a fresh copy. `invoke` casts the scope to `oph` and runs `invokeSuspend` with `oia.a`. `invokeSuspend` is a small state machine keyed on `label`. At label 0 with both `maxShortSide` and `maxFileSizeBytes` null, it skips reading metadata. Otherwise label 1 resumes with a `SourceVideo`. It then derives a short-side scaling effect and a bitrate from the file-size limit, sets `label = 2`, and hands `ProcessVideoSetup` to `nnm.b(oyd.a, ...)`. Any other non-zero label just returns the unit value. The logic is fine. The problem is that every framework touchpoint is an unclear name, so a reader has to guess that `ojx.COROUTINE_SUSPENDED` is the suspension sentinel, `ogc.d` rethrows a failed result, and `nnm.b` switches context.

From how they are used, I read the mapping as follows:
- `oki` and `oli` are `SuspendLambda` and `Function2`.
- `ojr` is `Continuation`, `oia.a` is `Unit.INSTANCE` and `oph` is `CoroutineScope`.
- `ojx` is `CoroutineSingletons`.
- `ogc.d` is `ResultKt.throwOnFailure`.
- `jjn.y` is a precondition check, which I will call `Assertions.checkArgument`.
- `omj.e(x, 1)` is `RangesKt.coerceAtLeast`.
- `nnm.b` is `BuildersKt.withContext`.
- `oyd.a` is probably the main dispatcher. The sibling duration task explicitly replies on the main thread, so `Dispatchers.getMain()` fits.

Before committing to that, I still need to confirm that `oyd.a` really is main and not another dispatcher. The logger cast from `kcz` to `ked` is unclear on its own. It has to match whatever `FileSizeBitrateCalculator.LOGGER.g()` actually returns, and that needs a look.

I could leave the unclear names alone and just add comments. But then the code keeps depending on types that mean nothing to a reader and cannot be checked against the real coroutine library. Using the library types directly makes the constructor signatures, the `create`/`invoke` overrides and the suspension check self-describing. It also keeps the whole state machine in the same shape as the other steps.

The semantics must not drift. `throwOnFailure` must still run before the label branch. `label = 2` must still be set before the `withContext` call, so that a resume takes the finishing branch. The clamp must still floor `targetBitrate` at 1 only when it is below `estimatedBitrate`. The precondition message "shortSide %s must be positive" and the two log messages about ignoring `maxFileSizeBytes` stay as they are.

The other steps have to move in lockstep. `ProcessVideoSetup`'s constructor must take a `Continuation`, because I pass `null` there. `ExtractFramesAction` and the duration task need the same base class and override shapes. The rest of the project probably has callers that pass `ojr` or cast to `oph`, and those need checking.

A test should pin down the observable behaviour, not the names:
- With both limits null, setup runs without a metadata read.
- A non-positive `maxShortSide` fails the argument check.
- A tiny `maxFileSizeBytes` yields a video bitrate of at least 1.
- A source with non-positive duration, or a clip with non-positive trimmed length, leaves the bitrate unset.
- Setup is invoked on the main dispatcher.
- A resume with label 2 returns `Unit.INSTANCE` without re-running setup.